Opening the settings page fails or shows wrong data because the current user is not yet loaded when the page builds its views. The page should open cleanly and show the logged-in user's name, phone and type-specific rows, such as verification, from the start.

In SettingFragment, userInfo and userType are only assigned in a later setup step, the one that registers with EventBus and sets the title bar listener. But initViews already reads them. Its verification row depends on the user type and on withType, and the comment beside the assignment even says initViews and onSupportVisible rely on these fields. Since initViews probably runs before that later step, it sees a null userInfo and an unset userType. The page then crashes or fills its rows incorrectly.

The fix I want is to load the user at the very start of initViews, before anything reads it, and to drop the late assignment. Keeping the late one as well would only refresh the user a second time for no purpose. Calling UserDataHelper.getCurrentUser() lazily at each place it is used would scatter the lookups. It would also leave onSupportVisible depending on ordering. The EventBus registration and the title bar listener stay where they are.

A test should log in, open settings from the mine tab and report no errors. It should check that the name and phone rows show the stored user's values, and that a type-2 user gets the designer rows. I'm also worth a look at whether onSupportVisible can ever fire before initViews.